The RefType serializers cannot read back their own output. Serializing writes an object such as {"typeId":"PSC"}, but deserializing only accepts a bare string. In FefTypeDtoSerializer the object falls through and "PSC" itself is not recognised. RefType values that the app encodes and later decodes therefore don't survive the trip. Encoding then decoding should give back the same value, and the existing bare-string inputs, including "PCS", should keep working.

Right now FefTypeDtoSerializer.deserialize takes the decoded JSON element and only handles a JsonPrimitive. It maps "PCS" to PSC, plus "PMS" and "VIQ", and any other string goes to Unknown. serialize writes {"typeId": value.toString()}, so PSC goes out as "PSC" wrapped in an object. I see two problems. First, the object never matches the primitive branch. Second, even after unwrapping, "PSC" isn't a listed string, so it would quietly become Unknown. RefTypeSerializer in the vir model has the same object problem; it casts straight to JsonPrimitive and throws ClassCastException.

The change could go on either side. Changing serialize to write a bare string would alter what goes on the wire, and other consumers may already depend on that. So I'm widening deserialize instead. If the element is a JsonObject, I read its "typeId" entry; otherwise I keep using the element as it is. I also accept "PSC" next to "PCS". One edge case: an object without "typeId" falls back to the object itself, which keeps the existing non-primitive handling in the branch I haven't changed. Unknown's toString won't match any listed string, so it still reads back as Unknown. I'll apply the same unwrapping to RefTypeSerializer and update the doc comments. The test should round-trip every value of both RefType enums through encodeToString and decodeFromString.